The clock offset we compute between the phone and the server is biased. The server's Date header only has whole-second precision, and the phone timestamp is taken at an arbitrary point around the request. Please make the offset estimate more accurate so time-based features line up with the server.

Right now the method opens an HttpURLConnection to Constant.getBaseUrl() and calls conn.getDate(), which performs the request and returns the server's Date header. It then reads System.currentTimeMillis() afterwards and returns phoneTime minus serverTime, or 0 when no date comes back. Two biases come from this. The phone sample is taken after the whole round trip, while the server stamped its header somewhere in the middle of it. And the header is truncated to the second, so the true server time at that moment is on average half a second later than the parsed value.

I'll record a timestamp just before getDate() and use the midpoint of that and the time after it as phoneTime. That assumes the request and response legs take roughly equal time. I'll also subtract 500 ms so the server's second counts as its middle. I keep the zero check on serverTime so a missing header still yields 0, and IOException still returns 0. A test with a stubbed connection should check that a known Date header plus a known delay gives the midpoint-minus-500 result, and that a zero date still returns 0.